The light-mode test in CarSettingsTest picks a mode by calling performItemClick directly on the list, which skips the touch path a real user goes through. It should instead press an on-screen row, "Colour fill", the way a finger would. That way the test proves the dialog responds to genuine taps.

Right now the test opens the high-mode dialog and calls performItemClick on its ListView. It passes a freshly inflated view for position 9 and uses 9 as both position and id. Then it waits for the LEDs to change and checks the label against light_mode[9]. That call goes straight into the click listener, so nothing about touch dispatch or the laid-out rows is exercised. It could pass even if tapping a visible row did nothing.

I'd rather dispatch a tap onto an actual child view with CarHost.tap, the same approach HelmetTest now takes for its option list. Only rows that are laid out have children, so position 9 probably isn't reachable this way. I'll use child 1, "Colour fill", and change the expected label to light_mode[1]. The test should still pin down two things: the LEDs leave the solid pattern within the idle timeout, and the displayed mode text matches the tapped row.